Null-argument checks in this package, such as the ones in ModelLoadResult's constructor, go through BackupPrefs.checkNotNull. BackupPrefs is unrelated to argument validation. These checks should use the project's standard Glide precondition utility, so validation is consistent and no longer depends on that helper class.

Today the ModelLoadResult constructor calls BackupPrefs.checkNotNull three times, once each for the key, the empty fallback-key list and the data fetcher. Each call passes the message "Argument must not be null". BackupPrefs reads like a preferences class, and leaning on it for precondition checks couples these model classes to it for no clear reason. UrlCacheKey has the same pattern, and it also uses a local HeaderSet/LazyHeaders pair where Glide's Headers type is the natural fit. I switch both files to com.bumptech.glide.util.Preconditions, and UrlCacheKey to com.bumptech.glide.load.model.Headers, instead of keeping a local wrapper.

In ModelLoadResult I replace each call in place and keep the argument order and message text exactly as they are. The constructor still sets key, fallbackKeys (Collections.EMPTY_LIST) and fetcher in the same order. Whether BackupPrefs.checkNotNull still has other callers needs a look before anyone removes it. A test should pin down that a null key or a null dataFetcher still throws from the constructor, and that the message stays "Argument must not be null".